The recycle-bin photo screen no longer matches the photo adapter and the shared confirmation dialog it uses. It calls adapter and dialog methods by names that probably do not exist on those classes. Other screens call the same dialog by different names, so the project does not build cleanly. This screen needs to call the adapter and dialog through the names those classes actually expose. Tapping photos in edit mode, toggling selection, entering edit mode and the delete confirmation, with its cancel and confirm paths, must all behave exactly as they do now.

Today the fragment registers a tap handler with `adapter.setOnItemClickListener` and overrides `onItemClick`. In `toggleSelection` it reads a photo with `adapter.getModel(position)`. When it enters edit mode it calls `adapter.setEditMode`. The delete confirmation builds a `CommonDialog` and calls `getMessageView`, `getLeftButton`, `getRightButton`, `setLeftClickListener` and `setRightClickListener`. Callers disagree on the dialog's names. This fragment already uses `show` and `getTitleView`. Another editor activity calls the same class through `showDialog`, `getTitleText`, `getContentText`, `getLeftImage` and `dismissDialog`. Both sets cannot be right, so some callers probably drifted from the class. I still need to confirm the current names in `CommonDialog` and `RecyclePhotoAdapter` before I edit anything.

I plan to align the callers with the real API: `getDecView`, `getCancelImg`, `getCompleteImg`, `setCancelListener` and `setCompleteListener` on the dialog, and `setItemClickListener`, `onPhotoClick`, `getPhoto` and `setSelectMode` on the adapter. The other fix would be to add alias methods to the dialog and adapter. I don't want that, because it keeps two vocabularies alive for one class, and the next caller would pick a name at random. The `@Override` on the listener callback makes a mismatch fail at compile time, and that helps here. The method name has to match the `PhotoItemClickListener` interface exactly.

Behaviour must not move. A tap still toggles selection only when `selectMode == 0`, and does nothing otherwise. `toggleSelection` still adds or removes the adapter's model at that position in `selectedModels`, guarded by the size check on removal. Cancel still leaves edit mode and dismisses the dialog. Confirm still runs the delete before `exitEditMode` clears the selection, and I will keep that ordering. The other edits go with this work so the build links: `CacheDirUtils.getCacheDir`, `PrefsUtils.getString`, the share popup accessors, the dialog calls in the editor activity and the `ArrowOffset` import package.

The first check is a clean compile of this file and its siblings. After that, a test should pin down a few behaviours. A tap in edit mode puts the photo at that position into `selectedModels`, and a second tap takes it out. A tap outside edit mode changes nothing. Entering edit mode passes the checkbox flag to the adapter. The dialog's cancel button dismisses the dialog and leaves edit mode. Confirm deletes the selected photos before the selection is cleared.